The firmware setup page of the project wizard has misspelled and inconsistently cased identifiers. The field holding the library copy mode buttons is named librayCopyModeButtonList. A local label in the firmware repository group is named firmwarerepositoryPathLabel, with a lowercase "r" where camelCase expects a capital. The wizard base class builds its set of project creation operation providers in a local variable whose name starts with a capital letter. These names make the code harder to read and search, and they break the usual Java naming conventions. They should be spelled correctly and cased consistently, with no change in behaviour.

Right now FirmwareSetupPage keeps its library copy mode buttons in a private field called librayCopyModeButtonList. The constructor creates it as an empty ArrayList. setLibraryCopyModes clears it and fills it again. getLibraryCopyModeId walks it to find the selected button. setLibraryCopyModeEnablement reads it in two loops, one to update enablement and one to apply the default selection. The typo "libray" appears at every one of these places. Anyone searching for "library" to find the copy mode logic misses the field. In the same file, the method that builds the firmware repository group declares a Label named firmwarerepositoryPathLabel, which is camelCase except for the lowercase "r".

The only cause is spelling. Nothing behaves wrongly. Because the field is private, I expect every use of it to be inside this class: the constructor, getLibraryCopyModeId, setLibraryCopyModes, and both loops in setLibraryCopyModeEnablement. I rename the field to libraryCopyModeButtonList in all of them at once. If I miss one, the class won't compile, so the compiler confirms I got them all. It is still worth a quick search of the project to make sure nothing reaches the field by name through reflection. That is unlikely for a private field, but it costs nothing to check. The label is a local variable used only right after it is declared, so renaming it to firmwareRepositoryPathLabel affects only that method.

I'm doing a plain rename, not a restructure. I could wrap the list in a helper or combine the two loops in setLibraryCopyModeEnablement, but that would mix a behaviour change into what should be a cosmetic cleanup and make it harder to review. The loop variable libraryCopyModeButton is already spelled correctly. After the rename, the field and the loop variable read consistently, and that helps more than any reorganisation would.

STM32ProjectWizardAbstract has the same kind of problem. In getProjectCreationProcessOperationProviderSet, the local set is named ProjectCreationProcessOperationSet with a leading capital, so it looks like a type. I'll lowercase it to projectCreationProcessOperationSet. I need to be careful with this one. The method loops over a static field called projectCreationProcessOperationProviderSet, which differs from the new local name by the word "Provider". So the new local doesn't shadow that field, and the loop still reads the static set. The method still returns the local set, filtered by isValid(targetName).

There are no edge cases in the logic, because no conditions, types or control flow change. The things to watch are naming collisions. The new field name must not clash with an existing local or parameter in FirmwareSetupPage. Renaming the label must not collide with another local in the same method. Both still need a look before I finish.

No new test is needed. What matters is that everything compiles and the wizard behaves as before. If there is an existing test that drives the firmware setup page, it should still pass. That means getLibraryCopyModeId should return the selected mode's id after setLibraryCopyModes runs, and the default selection should still be applied in setLibraryCopyModeEnablement. For the wizard, getProjectCreationProcessOperationProviderSet should still return only the providers whose isValid accepts the target name, and an empty set when none do.